The news list adapter picks its row layouts with bare numbers: 100, 200, 300, 400, 600, 700 and 1000. Each number is written separately where the type is chosen, where its layout is registered and where the row is bound. The private-posts adapter does the same with 699 and 658. Nothing ties these copies together, so a typo or an edit in one place gives an unregistered view type or a row bound as the wrong kind, and the numbers say nothing about which layout they mean. Each view type should have one shared, named definition that every place refers to, with no change to how rows look or behave.

In NewsAdapter, the MultiTypeDelegate's getItemType first works out an internal itemType. It is 10 when typeStr is "视频", and otherwise it comes from the image count and type. A switch then turns that into a view type id: 1 and 3 both become 200, 2 becomes 300, 4 becomes 700, 5 becomes 400, 10 becomes 1000, 6 becomes 600, and 0 or anything else becomes 100. The constructor then registers each of those ids against a layout. convert checks for 1000 to skip the shared title, counter and flag binding, and it switches on the same ids to fill each layout. PrivateAdapter works the same way with 658 for video and 699 for images.

The trouble is that every id is an untyped literal repeated in three or four places. If someone changes 700 in the registration but not in getItemType, that view type has no layout. If someone mistypes a case label in convert, a row quietly gets only the shared binding. The comments also have to name the number to say which layout is meant. I want one named definition per view type in a shared constants holder. MyConstants in the constants package fits, because both adapters need it. Every return, registerItemType call, case label and comparison should use it.

These names appear as case labels in convert's switch, so they have to be compile-time constants, meaning static final int fields with literal values, not values computed at runtime. I plan to keep the same numbers: TEXT_NEWS 100, CENTER_SINGLE_PIC_NEWS 200, RIGHT_PIC_VIDEO_NEWS 300, THREE_PICS_NEWS 400, IMG_NEWS 600, LEFT_SINGLE_PIC_NEWS 700, LEFT_VIDEO 1000, PIRVATE_VIDEO 658 and PIRVATE_IMG 699. Then nothing observable changes. Within one adapter the values must stay distinct, or the switch won't compile and the delegate would overwrite registrations. The private-post names are spelled PIRVATE, which is unclear. If anything already refers to them by that spelling, renaming would mean changing those places too, so I leave the spelling as it is here.

Some edge cases carry over unchanged and need to stay that way. Internal types 1 and 3 deliberately share CENTER_SINGLE_PIC_NEWS. IMG_NEWS is registered to item_banner, but the branches above never produce type 6, so that registration is reachable only in principle. The "视频" rule still overrides the image logic and yields LEFT_VIDEO. convert's early return for a missing title still applies only to non-video layouts. I'm not changing any of that logic, only how the ids are spelled. The comments that cite 200 or 1000 need rewording to use the names, and the class comment on PrivateAdapter should name its two layouts the same way.

Besides the import and replacements in both adapters, I need to check whether any other adapter, fragment or item decoration compares getItemViewType against these literals. A leftover literal would still work today but would drift if a constant ever changed value. That search is worth doing before calling this finished.

A test should pin the mapping. For typeStr "视频", getItemType returns LEFT_VIDEO whatever the images. For the other branches, each internal type returns the expected constant, and every returned id has a registered layout. convert should skip the title binding only for LEFT_VIDEO. In PrivateAdapter, an item with a video should yield PIRVATE_VIDEO and one without should yield PIRVATE_IMG, with each bound to item_private_video and item_private_img respectively.